The view binding classes, LayoutBidListBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from package r. These names are opaque, so nobody can tell what the classes depend on. They should use the standard androidx view binding types so readers and tools recognize them.

LayoutBidListBinding holds a LinearLayout root and one required TextView, tvSum. It implements r.a_2, and its static bind method fetches tvSum by the hardcoded id 2131233322 through r.b_2.a. If that lookup returns null, it throws a NullPointerException naming the resource. The names a_2 and b_2.a say nothing about their role. By usage they are the view binding contract and the find-child-by-id helper, so I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative, renaming or documenting the r package, would leave every binding class on a private copy of a library type.

The same swap has to happen in every binding class that still imports from r: the item, activity and layout bindings. Until then, code that treats them all as one type would mix two interfaces. I'll keep the cast to TextView, the hardcoded id and the inline null check with its "Missing required view with ID: " message unchanged. I should still check whether r.a_2 and r.b_2 have any other users before dropping them. A test should pin down two things: bind on a root that lacks the id throws with the resource name, and a valid root returns a binding whose root view is the LinearLayout passed in.